Screens read the theme colours through several different composition locals that are spread across holders. On the snippet edit screen the background colour comes from one of these, while elsewhere the colours come from others. All screens should read the same single theme-colour local so that provided colours apply everywhere.

In this lambda the snippet edit screen's background modifier fills the max size and takes its colour from `CharacterSets.LOCAL`'s `ThemeColors.background`. The padding comes after the background, so the colour also covers the scaffold insets. Other composables consume the colours through their own locals: `localThemeColors`, `localColors`, `ThemeLocals.LocalThemeColors` and `ThemeLocals.colors`. If a provider supplies colours through one local, screens reading another probably never see them. I am pointing this read, and every other `ThemeColors` read, at the one static local `CharacterSets.CHARACTER_MAP`. Its default is `secondaryCharacterSet`, which builds light-theme values.

I am not adding a provider at each call site. Consolidating on one key is simpler. The remaining old local fields and imports then need a look for removal. Modifier order and padding stay as they are. A test should check that colours provided through the shared local reach this screen's background, and that the light defaults appear when nothing is provided.